The overlay-restart holder and related Compose lambda classes still type their modifier and shape parameters with the unclear names cfy and ckf. That makes these classes hard to read and easy to misuse. They should use the real Compose Modifier and Shape types in their fields, constructors and casts, with behaviour left unchanged.

LeftBehindOverlay stores the arguments of one renderOverlay call so the call can restart by itself. Its style field holds a modifier and its brush field holds a shape, yet both are typed as cfy and ckf. The constructor and the locals read back in invoke carry the same opaque types. Elsewhere, cfy is used where a Modifier belongs and ckf where a Shape belongs, for example in the casts that ScopeUpdateLambda passes to box.G. So I will import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape and retype the fields, the constructor and the locals in invoke.

I will keep the field names style and brush, even though they are misleading, to limit churn. Renaming them is a separate step. The same retyping has to happen in every class that constructs or casts to cfy or ckf: ForwardingStyledLambda, ForwardingTextLambda, ComposableLambdaAdapter and ScopeUpdateLambda, where bwl also becomes MutableState. Callers that build LeftBehindOverlay still need a look to confirm they compile. This is purely a type change, so a test should confirm that restarting the overlay still passes the same modifier, shape and long values through.